TextLambda and the classes around it still refer to single-letter helper types and methods, such as l_2 with its g method, J0.f_2.c, and the e1 string helpers. These names say nothing about what they do, so the sort-rank and cursor logic is hard to read and check. They should refer to the standard Kotlin runtime types and functions by their real names, with behaviour left exactly as it is.

Today TextLambda implements W0.l_2 and overrides g. In case 0 it ranks a place by whether its Locale.ROOT-lowercased name starts with the target (e1.n_2.E with false) or contains it (e1.f_2.G), giving 0, 1 or 2. In case 1 it puts the text into an EditText, moves the cursor to the end and returns J0.f_2.c. Judging from the call sites and from sibling classes such as UiThreadIntCallback, which return the same J0.f_2.c and are being moved to Function1 and Unit.INSTANCE, these are most likely kotlin Function1.invoke, Unit.INSTANCE, and StringsKt.startsWith/contains. I'll switch to those names rather than wrapping the old helpers, so callers like SuggestionPanel can hold a plain Function1 and call invoke.

The part to watch is the contains call. The old G took two arguments, so I pass ignoreCase false explicitly. The match stays case-sensitive on the lowercased name, and because the target is expected to be lowercased already, the ranking does not change. Every caller that used g has to move to invoke. A test should check ranks 0, 1 and 2 for prefix, substring and no match, and that case 1 returns Unit.INSTANCE with the selection set to q.length().